The coroutine bodies in the reader, such as TocJumpCoroutine (table-of-contents jump and TTS start), refer to their base class, their scope parameter and the suspended-state marker through short names like ct.i_2, tw.a0_2 and bt.a_2. These names don't say what they are, so anyone reading or debugging these classes has to look up each one before they can follow the code. I want these classes, and the others built the same way, to name the standard Kotlin coroutine types directly so the code reads as ordinary coroutine code. Behaviour must not change.

TocJumpCoroutine extends ct.i_2 and implements Function2. Its invoke casts the first argument to tw.a0_2 before calling create, and both branches of invokeSuspend take bt.a_2.COROUTINE_SUSPENDED into a local. The class, the cast and the constant are clearly the suspend-lambda base, the coroutine scope and the suspension marker, but the names hide that. The body picks what it does from $funcId: 0 jumps to a TOC link, anything else starts TTS playback. So the type names are only one of the obstacles to reading the file.

I plan to use the real types in these places: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlinx.coroutines.CoroutineScope in the casts inside invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons for the COROUTINE_SUSPENDED locals. I'll fully qualify them rather than add imports, which keeps each edit to a single line. I could add a comment beside each short name instead, but the comments would drift out of date and the names would stay unclear. The same pattern appears in ReaderLocatorLookup, ResourceProbeTask, BinderCheckAction, DiffCoroutine and probably more classes, so I'll change them all together. That way no class is left half on the old names.

The main risk is a cast that no longer matches what callers pass. I believe these names refer to the same types, but I still need to check that every caller passes a CoroutineScope. One exception: ResourceProbeTask's case 0 casts to i00.y_2, not a scope, so that cast stays as it is. Other unclear names such as n8.a_2.K and i00.* are a separate question, and I'll leave them alone. For tests, I want to invoke each lambda through Function2 with a real scope and check the results. $funcId 0 should navigate to the link, other values should start TTS, and the other classes should keep their per-mode return values. There should be no ClassCastException anywhere.